In the player rating dialog list, a player whose name is only whitespace shows up as a blank-looking cell. The fallback label meant for unnamed players should also cover blank names, and this check should no longer need the project's own StringUtils helper.

Right now DialogAdapter binds tvName from PlayerRatingModel.name. It uses StringUtils.isEmpty to decide whether to show the string resource 2131952771. As written, a name of spaces or tabs probably counts as non-empty, so the cell looks blank even though the comment says blank cells are to be avoided. Kotlin's own isBlank is true for empty strings and for whitespace-only strings, so it closes that gap and lets me drop the StringUtils import. The Java listener that filters teams by selectedCategory is moving to StringsKt.isBlank too, so the codebase stays consistent.

isBlank has to be called on a non-null receiver. Before I rely on it I need to confirm that name is a non-null String in PlayerRatingModel. If it is nullable, I should use isNullOrBlank instead. A test should check three cases. An empty name and a whitespace-only name both show the fallback string, and a real name is shown unchanged.